The periodic table search test no longer pins down a real tap on a suggestion. It prints debug lines, then fetches the most recent popup window and clicks its list with a null view. That does not match what a user does, and it can fail because the drop-down is never shown or laid out. The test should open the suggestions, tap the first row, and check that the element's detail screen opens.

Right now the test types "so" into the AutoCompleteTextView and prints whether the popup is showing and whether the field has focus. It then asks ShadowApplication for the latest PopupWindow, casts its content view to a ListView and calls performItemClick with a null view. Nothing in the test explicitly makes the drop-down appear; it never calls showDropDown. So the popup may be missing, or its list may never have been laid out, and a click with a null view is not a faithful tap in any case. The test then idles and expects the detail fragment.

My plan is to call search.showDropDown() explicitly and take the ListPopupWindow the shadow records for the application through Shadows.shadowOf(activity.getApplication()).getLatestListPopupWindow(). I will measure and lay out its list view, using a phone-sized box so that row 0 has a child view, and then call popup.performItemClick(0). That call goes through the auto-complete's own item listener, the same path a real tap takes. I will assert that it returns true, so a missing row fails right there and not later on the detail check. The debug println lines go away. The remaining checks on the current fragment stay as they are, so the test still proves the tap opens Sodium's detail.